The company module reaches its resources through a hand-kept CompanyResources wrapper with nested StringRes, LayoutRes, IdRes and similar classes, not through the module's generated R class. The auth-status mapping and the other demand and company code should use R directly, so resource references stay in step with the real resources and there is one less indirection to maintain.

AuthStatusMapper builds a static HashMap from auth status codes 1 through 4 to string resource ids. It falls back to company_auth_gogogo for any code not in the map. Every id comes from CompanyResources.StringRes, and AuthStatusMapper imports that nested class. The rest of the module does the same thing through LayoutRes, IdRes, ColorRes and DrawableRes: DemandCompanyActivity, DemandReplyTextView, DemandTypeFilterAdapter, DemandUtils and DemandHolder all use it. I want them all on cn.lanlarex.company.R.

AuthStatusMapper sits in cn.lanlarex.company itself, so R resolves without an import, and I only drop the StringRes import. Classes in other packages import cn.lanlarex.company.R or use the fully qualified name. The mapping logic stays as it is: the same keys, the same containsKey check and the same fallback, with only the id source changing. Whether CompanyResources can then be deleted depends on whether anything still refers to it, which still needs a look. A test should check that status 1–4 map to company_auth_status_1–4 and that any other value returns company_auth_gogogo.